Place tags are named like "39.9,116.4", with a comma that clashes with the comma-joined tag lists the app builds. Place tags should read "39.9 116.4" everywhere, and picking one in the share screen's add-tag dialog should save it as a user tag.

Today place tags join latitude and longitude with a comma, as in "31.2,121.5". Tag lists are comma-joined in several places, such as group_concat over tag_key, so a place name splits into two pieces and cannot be told apart from two separate tags. The existing share test only picks "照片" and "视频" in the add-tag dialog, so nothing checks a place tag. My fix is to change the place name to "lat lng" with a space. Escaping commas in every consumer is the alternative, but it would touch far more code. Negative coordinates must also read cleanly, for example "-33.4 -70.7".

The other tests that hard-code "31.2,121.5" style names need the new form too: the search, database and home tests. In this test I also click "39.9 116.4" in the rv2 list of the dialog. The query should then return exactly "user:照片,user:视频,user:39.9 116.4" for the third shared photo, which shows the place tag is stored as one user tag.